When a radio stream is still loading and the user taps another station or presses stop, the service releases the player while its background prepare call is still using it. This can crash or leave the player in a broken state. Also, a station that was stopped during loading can still start playing once it finishes preparing. And when a stream cannot be prepared at all, the app stays marked as loading and the row's progress indicator keeps spinning. The wanted behaviour: a stop or a switch during loading really cancels that stream without disturbing its preparation, and a failed prepare leaves everything in the stopped state.

Right now startPlayingSound handles a non-playing player whose MainActivity.isLoading is set by calling mPlayer.release() right away and nulling the field. TheadPersonal, meanwhile, starts a thread that calls mPlayer.prepare() by reading the static field directly. That causes two problems. The main thread can release a player that another thread is blocked inside prepare on. And the thread reads mPlayer only when it runs, so it may prepare whichever player happens to be current at that moment rather than the one its own call created. stopPlayingSound only stops and releases a player that is playing. A player that is still loading is left in mPlayer, so its onPrepared fires later and starts the stream even though the user pressed stop.

My approach is to let the preparing thread own its player. TheadPersonal captures the current mPlayer into a final local before it starts the thread and calls prepare on that local. On the main thread, both startPlayingSound and stopPlayingSound only drop a loading player by setting mPlayer to null, and they never release it. Release then happens only after prepare has returned. onPrepared compares mp with mPlayer, and if they differ the player was dropped, so it releases it and returns without starting anything. I considered calling reset or release under a lock, but MediaPlayer.prepare blocks and cannot be interrupted cleanly. Letting the outcome of prepare decide is simpler and does not need extra state.

The failure path needs the same rule. When prepare throws IllegalStateException or IOException, onPrepared never runs. Today only a log line is written, so isLoading stays true and the spinner never goes away. I'll add a noPreparado helper that posts to the main looper, because the flags and the adapter's views belong to the main thread. If that player has been dropped, the helper just releases it. If it is still current, the helper clears isLoading, sets isStop, works out medio the same way onPrepared does (AM gives 1, otherwise 2, and TV overrides to 3), and calls MediosAdapter.ButtonHelper.OcultarProgreso(medio, pos). This is why TheadPersonal now takes pos. I'm leaving a failed player that is still current in the field rather than releasing it. The next start that finds a non-playing, non-loading player probably goes through the existing branches, which I still need to check.

Another edge case is a quick switch followed by a stop, which leaves several dropped players preparing at once. Each thread holds its own reference, so each one is released exactly once, either in onPrepared or in noPreparado. I'm also moving setOnBufferingUpdateListener next to setOnPreparedListener, right after the thread starts, so both are attached before prepare can finish.

The standalone RadioPlayerClass has the same pattern with mediaPlayer, so it gets the same treatment. That means capturing the player in its TheadPersonal, passing pos, adding the identity check in onPrepared, and adding an isLoading branch in stopPlayingSound that only nulls the field. The adapter change that compares ids with TextUtils.equals and resets every row of the arrays is unrelated, but it belongs to the same round of fixes.

The tests should cover these cases. After starting a stream and calling stop right away, once the background work settles the flags read stopped and nothing is playing. This needs checking for both the service and RadioPlayerClass. For a URL that cannot be opened, with ShadowMediaPlayer emulating invalid-state behaviour so that prepare throws, the test waits until isLoading clears and then asserts the stopped flags and that toggle_progress for that row and medium is false.